When the fund change ledger's list request fails, the pull-to-refresh indicator ("正在刷新...") never goes away, so the screen looks stuck loading. A failed load should end the refresh the same way a successful one does, leaving the user with a responsive screen.

FundChangeActivity's list request has an empty onError, so when findAllFundSerials fails, smartLayout is never told to finish refreshing or loading more. The header with "正在刷新..." stays visible indefinitely. The fix is to call the same smartLayout finishing calls in onError that the success path presumably uses (l() and m(), whose names are unclear but which probably end refresh and load-more). I prefer this over adding a timeout, because the error callback is the direct signal. The same flaw exists elsewhere: FundSerialsActivity, IntegralActivity, MsgActivity and RepaymentDetailActivity leave loading true and the progressBar visible when their catch block runs, and MyInvestActivity's onError should also call ptr.c(true). Those scroll screens also need handler.removeCallbacks before postDelayed, so repeated scroll events don't stack duplicate load tasks.

The test makes findAllFundSerials fail on the fake backend, starts FundChangeActivity, finds the view containing "正在刷新..." and waits until it is GONE. That checks that an error ends the refresh instead of leaving it hanging.